The session object can sign in but offers no way to sign out or to register a push token. The sign-in flow needs a sign-out that tells the server, clears the local profiles, and notifies listeners. It also needs a way to send the device's push token while signed in.

Today the session manager has no public logout. It has fields for a pending logout request and a logout subject, and flushPending already has a logout branch that sends the request. There are also SwitchRunnable kinds that clear the request (6), drop the profiles (10 and 12) and fire LogoutAccount to listeners (11). The new sign-in flow expects a sign-out to bring back the phone page, so the logout needs a single entry point.

My plan is to set logoutRequest, create a fresh ResultObserver as logoutSubject, and null out signInSubject so a stale sign-in answer cannot complete. Then I wrap the subject in a deferred ChainOperator that runs kind 6 once the server answers. Only on success do I clear authorized and run 10, 12 and 11, in that order, so listeners hear the logout after the profiles are gone. I call flushPending last so the request is actually sent.

Pushing the token reuses SwitchCallable kind 1 behind Rx.defer. The cast to Og.g_2 is unclear and needs a check. Tests should verify that local state stays untouched until the server answers, and that listeners are notified only after the profiles are cleared.